The web view activities are cluttered with redundant casts on view lookups and an unused local variable in the URL-override callback. I want this cleanup so the code reads clearly and compiler or lint warnings stop hiding real problems. Runtime behaviour must not change.

In findView, four of the fields are filled through FBIA with an explicit cast such as (TextView) or (RelativeLayout). Yet rl_title_layout in the same method is already assigned from FBIA with no cast, and that compiles. So FBIA probably returns a generic type that is inferred from the assignment target, which makes the casts redundant. I'm removing them for tv_title, rl_content, rl_back and tv_title_right. The sibling web view activities get the same edit, including the WebView lookup, so all three files look alike.

The WebResourceRequest overload of shouldOverrideUrlLoading stores the result of the String overload in isFinish, never reads it, and always returns true. I'll keep the call and drop the variable, so the String overload's loading logic still runs and the return value stays true. In the base activity I'm also renaming the misleading isFinish to shouldLoad. A test should confirm that URL interception and view binding work as they did before.